The shared-preferences helper names its accessors with an unexplained "2" suffix (getString2, putLong2 and so on). That makes call sites read oddly and confuses new contributors. The accessors should use plain names, and every caller, including tests, should keep working.

PrefsUtils wraps the "sp_58che" SharedPreferences with six static methods: getString2, putInt2, putLong2, putString2, getLong2 and getInt2. Each one simply delegates, and the getters default to "" or 0. The suffix carries no meaning, because there is no unsuffixed counterpart in this class. I'll drop it so each method reads like the SharedPreferences call it forwards to. I'm not adding deprecated aliases. Keeping the old names alongside would leave two spellings in use, and every caller is in this project, so a straight rename is cleaner.

Behaviour must not change. The same keys, defaults and synchronous commit() stay in place. In this activity that covers the register-dialog dismiss timestamp and the cached "cache_daiban_dialog_info" read. The other callers need the same rename: HomeTipsTask, QueryListDetailActivity, VolationCorrectActivity, BannerPage, BJCardHandleFragment, BoxTreasureFragment and HomeActivityTest. A project-wide search should confirm nothing still uses a suffixed name, and the compiler will catch any that slip through. The existing HomeActivityTest wait on the cached dialog info is enough to confirm reads still return the stored JSON.